The per-frame update routines in GameCanvas2 have names that do not say which side they serve. updateWalkers, updateUnit, updateEntities, updateEntity and updateTiles each handle one thing: player units, enemy units or player buildings. The names give no hint of that, and updateEnemyBuildings next to them shows what a clear name looks like. Readers of the main loop and of the comments that refer to these routines, including one in GameCanvas, have to dig into each body to learn what it does. The names should state side and kind. Behaviour must not change.

In the game loop, GameCanvas2 calls updateWalkers, updateEntities, updateTiles and then updateEnemyBuildings, in that order. updateWalkers iterates level.pieces alongside level.unitViews and calls updateUnit for each walker. updateEntities iterates level.enemies alongside enemyViews and calls updateEntity, then writes the walker's cell into GameCanvas.terrainMap. updateTiles iterates level.playerTiles. So the routines already split cleanly into player units, enemy units and player buildings. Only updateEnemyBuildings says so in its name. "Walker" and "entity" both describe a Walker object, so nothing in the names tells the reader that one handles pieces and the other handles enemies. That is the only problem: the names mislead, and the behaviour is fine.

I plan to rename them to match updateEnemyBuildings. updateWalkers becomes updatePlayerUnits and updateUnit becomes updatePlayerUnit. updateEntities becomes updateEnemyUnits and updateEntity becomes updateEnemyUnit. updateTiles becomes updatePlayerBuildings, because it walks playerTiles and applies the playerPopulationCap bonus, which is building behaviour. I considered a smaller fix, such as adding comments or renaming only the enemy pair. That would leave "walker" and "tile" as the other half of the inconsistency. Renaming all five keeps one naming pattern across the whole block the main loop calls.

All of these methods are private to GameCanvas2, so the call sites are inside this file. They are the three calls in the main loop, the updatePlayerUnit call inside the pieces loop, and the updateEnemyUnit call near the end of the enemies loop. I still want to search the whole project for the old names in case anything reaches them by string or from a sibling class. The method bodies, parameters and loop order all stay exactly as they are.

Comments need the same care as code. One comment in GameCanvas2 says tick tells updateEntity which list timeLimit indexes, with 1 for pieces and 2 for playerTiles. Another says tick 1 marks a lock on level.pieces for updateEntity, as in updateHeading. Both must point to updateEnemyUnit. In GameCanvas, the javadoc on isBesideFoe names updateEntities twice, once for the enclosure test and once for marking the enemy dirty and halting it. Both mentions should read updateEnemyUnits. The compiler will not catch a stale name in a comment, so I need to grep for every old identifier as a bare word. "updateTiles" is also a likely substring elsewhere, so I must make sure I change only references to this method.

The renames have some edge cases. The new names must not collide with existing members of GameCanvas2 or of the nearby GameCanvas; a quick search for updatePlayerUnit, updateEnemyUnit and updatePlayerBuildings should settle that. Since the methods are private, nothing outside the class depends on them and there is no overload ambiguity. Some words must stay as they are: "walker" remains the variable and type name, and "tile" remains the type. Only the method names change.

No test can see a pure rename, so the check is that the build compiles and the game behaves the same. A useful regression check would run a level through several frames with both player units and enemies active. It would confirm that pieces, enemies and playerTiles update in the same order, that terrainMap blocking for enemies is unchanged, and that tick and locked values still follow the same rules. Beyond that, a final text search should find no leftover old method names in code or comments.